Utils.clearInstance wraps the key sets of listAttributeValues() and listNFPValues() in raw Collection casts before copying them. Those casts bring in raw-type warnings and an import that exists only for them. They should go, along with similar redundant casts and qualified names elsewhere in the codebase, and behaviour must not change.

Right now clearInstance copies inst.listAttributeValues().keySet() into a new HashSet<Identifier>, and inst.listNFPValues().keySet() into a HashSet<IRI>. It copies first so that removing values does not change the set the loop is walking. Each key set passes through a (Collection) cast on the way, and java.util.Collection is imported only for that. The HashSet copy constructor already takes a Collection, so if these maps are declared with Identifier and IRI keys the casts buy nothing and just bring in raw-type warnings. That is probably the case, and I still need to check the return types of listAttributeValues and listNFPValues. I want the copy itself left as it is, because it is what makes the loop safe.

The same cleanup runs through other classes. There are redundant (Concept), (Identifiable) and (Instance) casts, raw ((Map) pool) casts, fully qualified IRI and XMLGregorianCalendar names, and unused imports. Compiling the whole project is the real check here. Any test should confirm that clearInstance still removes every attribute and NFP value.